The order detail screen's handlers use explicit downcasts that are no longer needed. The order-detail response is now typed as OrderDetailBean, and the adapter's data is typed as agreements. The casts add noise, and a redundant-cast cleanup would flag them. Please remove them so the code relies on the generic types it already has, with no change in behaviour.

In the response callback I read base.getData() and cast it to OrderDetailBean twice: once into a local, and again inline when I pass the statement to setFooterData. In onItemChildClick I cast mAdapter.getData().get(position) to OrderDetailBean.AgreementsBean, with a comment arguing the cast holds because the adapter holds only agreements. These casts only compile away cleanly if the response wrapper is parameterized with OrderDetailBean and mAdapter is declared with AgreementsBean as its item type. The removed casts rely on that, so I still need to confirm both declarations before dropping them. Otherwise the code won't compile, which is what I want rather than a silent ClassCastException.

The fix is just to drop the casts. In setFooterData I could reuse the orderDetailBean local instead of calling base.getData() again. I'll keep the getData() call with the cast removed for minimal churn, and it returns the same object anyway. I trim the comment in onItemChildClick to just say the position indexes agreements, since the claim about the cast is moot. The runtime behaviour is identical: the code-100 and null checks, countDown, the pay_state branches and the web view launch are unchanged. No test needs new assertions. Compiling with the typed declarations is the real check, and existing tests of the footer and the agreement click should keep passing.